The recharge screen's record and VIP lists are refilled from the network callback thread while the adapter may still be reading them on the UI thread. This can crash or show inconsistent data. The lists should only be updated on the UI thread.

The callback passed to Globle_Cd.wy_cd_lst probably runs on a background thread. Its onSuccess clears recordsList and vipsList and refills them, then posts a Runnable that sets mTextCount and mTextTime and calls mAdapter.notifyDataSetChanged(). During that gap the adapter, or the click handler that reads the same lists, can see a list that is empty or half-filled. If a RecyclerView or ListView sees the item count change before notifyDataSetChanged, it can throw an inconsistency exception.

I'll move the clear and addAll calls into the existing Runnable so the mutation and the notify happen together on the UI thread. I'll keep the same list instances so the adapter and click handler still hold valid references, and I'll update the comment to match. I'm not copying into new lists because the adapter probably keeps a reference to these instances. Since list and vipBeans are captured by the anonymous Runnable, they need to be final or effectively final. A test should deliver the callback off the main thread and check that the lists change only inside the posted run.